The fields on the activity that track whether orientation is locked and whether the user has asked for a rotation carry names that do not match how the rest of the code now refers to them. The proximity sensor listener needs to use the new names so it builds, while its behaviour stays exactly the same.

Right now the listener reads the second accelerometer value. When it is at or above 6.5, or at or below -6.5, it treats the state as 0, and otherwise as 1. On each change of state it clears the activity's pending orientation request, but only when orientation is not locked and a request is pending. The activity's flags are being renamed from orientationLocked to locked and from orientationRequested to userRotated. The listener reaches into those public fields directly, so it has to follow the rename or it will stop compiling.

This is a pure rename. I keep the thresholds, the lastState bookkeeping and the ordering of the checks as they are, and only swap the field names. Other code that touches these fields, such as the activity itself and any rotation handlers, probably needs the same rename, and I still need to check it. A test should pin down that the request flag is cleared only on a state transition while unlocked, and that it stays set while locked.